Uploading photos to Google Photos misbehaves in two ways. A photo with no XMP sidecar, neither on disk nor in its cloud backup, is still handled as if it had one. Requests that carry a body never send it. Uploads should work for both.

In the loop that checks records before upload, the sidecar comes from MetadataUtils.getMetadataFile. That method always builds a path, the base path plus the extracted-shot suffix plus ".xmp", whether or not the file exists. So the later handling probably treats every photo as having a sidecar. MetadataUtils now has getSidecarFile, which returns that file only when it exists locally or when CloudUploader's sync store knows its S3 key. Otherwise it returns null. I'll switch to it rather than adding an exists() check here, because an exists() check would miss sidecars that live only in the cloud backup. I still need to check that every later use of xmpSidecarFile in this class can handle null.

In the request helper, when data is non-null the code calls connection.getOutputStream() without first enabling output. HttpURLConnection normally refuses that and throws, so any request with a body fails. Setting doOutput to true just before writing fixes it and leaves requests without a body as they are. Tests should cover a photo without a sidecar, a photo whose sidecar exists only in the sync store, and a request whose body actually reaches the server.